The boolean passed to `addAppLock` in the main app list adapter is called `isNeedBack`, but it actually says whether the app is being locked or unlocked. The misleading name makes the lock/unlock logic hard to read and easy to misuse. It should be renamed to say what it means, with behavior unchanged.

`addAppLock(int position, AppLock appLock, boolean isNeedBack)` first asks `DBUtils` whether the app is already in the lock database. When the flag is true, it adds the app only if it is absent and sets the service-update flag through `SPUtils`. The doc comment already says true means lock and false means unlock, with removal only if present. So the parameter is a lock/unlock switch, and `isNeedBack` reads like navigation state. I'm renaming it to `isLocked` in the signature, in the condition and in the Javadoc, and leaving the logic alone.

I'm not splitting the method into separate lock and unlock methods. A rename keeps every call site's argument order and meaning intact. Because Java call sites pass the value by position, the callers don't have to change. Still, it's worth checking the other callers and any similarly named fields elsewhere for consistency. No behavior changes, so existing tests should pass as they are. A test worth having checks that `true` adds a missing app and `false` removes a present one.